FcmTokenListener's token-registration request is held in a variable of an unclear type, x10.s_2, and subscribed through an opaque method b. Readers cannot tell that this is an RxJava Single. We want the code to read in plain RxJava terms, consistent with the other listeners and loaders, without changing how the request runs.

In onComplete, the listener sets the view model's navigationEvent to LOADING. It then builds the request from registerFcmTokenUseCase.api.registerFcmToken(fcmTokenRequest), chains j with the io scheduler and g with z10.a_2.a(), and stores the result in a local typed x10.s_2. A g20.f_2 observer wraps a DelegatingConsumer around UploadResultHandler and a ConsumerAdapter around the failure handler. The listener subscribes that observer with g.b and registers it with viewModel.disposables.b. The behaviour is fine; only the names hide what is going on. I'll declare the local as io.reactivex.Single and call subscribe instead of b.

I'm keeping this edit narrow. The j and g calls in the chain stay as they are, and so does viewModel.disposables.b. That field's declared type in this view model probably isn't spelled as CompositeDisposable yet, so I need to check before switching it to add the way the other call sites do. For subscribe to compile, g20.f_2 has to satisfy Single's observer type. A test should confirm that LOADING is still emitted and that the observer is subscribed once and added to the disposables. Success should still reach UploadResultHandler and errors should still reach the failure handler.